Two test helpers each carry their own copy of a one-finger drag. The profile test kit's copy starts at the view's centre. The wheel rules test has a private copy that starts at a fixed point of 100,100. The copies can drift apart, and the fixed start point may not even lie inside a small view. I want one shared drag that all test suites use, so gestures behave the same everywhere.

Right now ProfileTestKit.drag sends ACTION_DOWN at the centre of the view, then MOVE and UP offset by (dx, dy), with event times t, t+10 and t+20. WheelRulesTest has a private drag with the same three-event shape but fixed coordinates of 100,100. Only the start point differs, and both tests measure movement by the deltas. So moving the wheel test onto the centre-based version probably keeps its outcomes. Still, I should rerun it, because a wheel whose size isn't 200 by 200 now receives its touches at a different place. TestUser already collects the screen-driving helpers the tests share, and both packages can reach it as a public class. That makes it a better home than making ProfileTestKit public, since it is package-private and lives in the userInfoManage package.

I'll move the centre-based drag into TestUser as public static, along with its SystemClock, MotionEvent and View imports, and update the class comment. Then both test files import it statically and drop their own copy and the imports that go with it. The existing wheel and profile tests serve as the check: they should pass unchanged through the single helper.